The main screen's periodic background work and its start-up hook behave wrongly. The repeating timer gates on a sync-readiness check and runs a general sync. It should instead wait until the user is signed in and then check for saved shots. The separate start-up handler call in onStart should no longer run from this screen.

In WelmeVia, a Runnable stored in r is posted on handler h. Each run calls AppActions.isSyncReady and, when that passes, AppActions.sync(), then reschedules itself after 60000 ms. Otherwise it reschedules after delay. onStart also calls AppStartHandler.onStart(this) before the rating-prompt check. What this screen actually needs from the loop is a saved-shots check for signed-in users. So I am switching the gate to AppActions.isLoggedIn(WelmeVia.this), which the rating prompt in onStart already relies on (there with the application context), and having the loop call SavedShotsChecker.checkSavedShots(). I am dropping the AppStartHandler call and its import.

I am keeping the two-interval scheduling and the r reference as they are, so onDestroy can still remove the callback. Whatever AppStartHandler.onStart did on each start no longer happens from here, and I still need to check whether anything depends on it. A test should confirm that a signed-out user only triggers rescheduling after delay, and that a signed-in user triggers checkSavedShots followed by a 60000 ms repost.